The news tag list in this fragment can fire the same page request more than once, for example when a scroll-to-load trigger fires again before the previous response arrives. Each duplicate response is applied, so items can be appended twice or the list can be replaced unexpectedly. Only one request per page offset should be in flight at a time, so the list stays consistent.

Right now the data-loading method builds the ContentTagServant if needed and then calls requestData with lastPageId every time it runs. Nothing records that a request is pending. lastPageId probably only advances once a response comes back. So a second trigger before that point asks for the same offset again, and both callbacks process their page. I want to remember the offset of the pending request and return early when lastPageId equals it. I prefer this to a plain boolean "loading" flag because it still lets a request for a different offset through, for instance after lastPageId is reset to 0.

The callback captures its offset in a local final variable. It clears the pending marker only if the marker still holds that offset, so a late response cannot wipe the marker of a newer request. When the view is recreated, the marker is reset to -1 next to lastPageId = 0. Without that, a response lost with the old view could block the first load forever. I clear the marker before the errorType check so that errors also allow a retry. A test should trigger the load twice with no response and check that requestData runs once. It should also check that a second call after the callback, including an error callback, goes through.